When the server rejects a login or sign-up, the app should show the server's error text in a toast. Today the failure branch reads the wrong field of the reply's data object, so the real error message is probably never shown and users get no explanation.

In AuthJsonCallback's failure branch, the code takes the data object under ServerApi.dataKey. It checks that ServerApi.errorCodeKey is present and not null. If so, it shows the string stored there as a toast. The server's human-readable text is probably kept under ServerApi.errorKey, not the error-code key. That would make the toast either silent or show a code instead of a message. The fix is to point both the null check and the getString call at ServerApi.errorKey. Keeping them on the same key matters, because isNull guards the read. Mixing keys could throw or hide the message.

Everything else stays as it is: the null check on the data object, the text shown as is, and the success status handled in its own branch. I still need to confirm that ServerApi defines errorKey with the key name the server sends. A test should feed a failure reply whose data holds an error value and expect that exact text in the toast. It should also check that a null or absent error shows nothing.